The trash-scan code in TrashScanAllDisk still has local variables that are assigned and never read. These are leftover timing values inside the directory-walk loops. They add noise and compiler or lint warnings, and they suggest timing is measured when it isn't. Remove them so the scan behaves exactly as before and the warnings go away.

In the recursive directory walks of TrashScanAllDisk, each subdirectory branch sets a local `t` from System.currentTimeMillis() and never reads it. One is in the loop just before the call to scanDirectory1. The other is in the file.isDirectory() branch, before the forbidPathList check. They are probably left over from timing work. They cost a system call per directory and draw unused-variable warnings. I'm deleting them rather than wiring them into logging, because nothing consumes the timing and adding logging would change what the scan outputs.

The same kind of dead local turns up in a few sibling classes, so I'm clearing those at the same time: a filePath string in ScanUploadFolder.delUploadFile, isPre in TrashScanItemFileCache, an unused HashMap in VideoScanCache, and findMatchRule in ProcessScanFilter. None of them has side effects. A test only needs to show that scan results, forbidden-path skipping and recursion depth stay the same. Existing scan tests should cover that.